Several places in this class, and in the coroutine lambdas around it, refer to the continuation parameter and the "suspended" marker through types with unclear names (Hc.e_2 and Ic.a_2). A reader cannot tell that these are ordinary coroutine continuations and the standard suspension sentinel. These references should use the standard Kotlin coroutine types instead, with no change in behaviour, so the suspend plumbing is readable and uses one type consistently.

runSuspendBlock passes the block and continuation to the target's b with C0_2.Default. If the result is the suspension marker, it returns that marker unchanged. Any other result is replaced by M_2.a. The two branches of the switch on kind, case 5 and default, work the same way: each calls into C.n_2 and returns the marker as is, or casts a completed result to C.a_2. The marker comparison is by reference, so it only works if every producer and checker means the same singleton. I mean to refer to kotlin.coroutines.Continuation for the parameter and to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the sentinel. I will spell the names out in full at each site. That keeps each change local and avoids clashes with the short names already imported.

The risk is doing this in part. If one site compared against a different marker object than the callees return, the suspension check would never match. A suspended call would then be treated as finished, either replaced by M_2.a or cast to C.a_2. So the lambda classes that extend Jc.i_2 move over in the same pass. Their constructors, invoke, j and o need the new continuation type and sentinel, and where invoke casts the scope, that cast becomes kotlinx.coroutines.CoroutineScope. Other callers of these signatures probably need a look as well. Names such as Qc.e_2, E_2 and C.a_2 stay as they are. A test should pin down that a suspending block makes runSuspendBlock return the sentinel, and that a completed one returns M_2.a. It should also check that both switch branches pass through the marker or a completed result.